In the Question25 screen, returning to the question after its view is recreated shows every answer choice twice, and the earlier selection state looks inconsistent. The audio prompt also sometimes fails to start. Choices should appear once, keep their state, and audio should play reliably.

When the view is set up, the code loops over currentContent.answer and creates an ItemViewInitialFinal for each entry, then adds it to flowLayoutChoose. If the fragment reuses an existing binding, that layout already holds the items and their selection state from the earlier view, so the loop adds a second full set. I want to build the items only when binding?.flowLayoutChoose?.childCount is 0. This keeps the existing items and their state, which is better than clearing and rebuilding them, because rebuilding would lose what the user selected. A test should open the question, select a choice, recreate the view, and check that the child count equals answer.size and that the selection is still there.

In the audio path, prepare() is called before setOnPreparedListener is registered. prepare() is synchronous, so the prepared event is probably already past when the listener is attached, and start() and replaceImageSpeaker() may never run. I will register the listener first and call prepare() after it. The IOException handling stays the same.